The filter chooser's "reset filters" action has to keep reading and saving the stored filter-type list through the application object now that the way that object exposes this value is changing. Resetting should behave exactly as before: clear the selections, save the list, refresh the rows.

Right now resetFilters reads JFApplication.getInstance().type as a Kotlin property. It parses that JSON into SelectTypeModel objects, resets them, and writes Gson().toJson(list) back through the same property before calling notifyDataSetChanged. Property syntax only works while the application class exposes a getter and setter pair that Kotlin can treat as a property. The application's accessors for this value are probably being reworked alongside this file, so the property form would stop compiling or would reach the wrong member. Calling getType() and setType(...) directly ties the adapter to those explicit methods.

I could add a matching property to the application class so this call site stays as it is. But other callers probably go through the methods too, and one access style is easier to keep consistent. Nothing else in resetFilters changes. filtersReset is still set first, the defaults and JSON parsing stay the same, and the adapter still refreshes after saving. I still need to check that every other use of the old property form has been updated. A test should pin down that resetting writes back a parseable list with the selections cleared, and that a later getType() returns that same JSON.